The Robolectric fragment tests for the detail pages (stock, history, cash book, upload data) each repeat the same setup. Every test starts the fake logistics server, logs in or downloads as driver DRV001, builds DetailActivity with a hand-made Intent carrying the "page" extra, and pulls rows out of RecyclerViews. These helpers are spread across two support classes, and some test files keep private copies of them. The goal is one shared test vocabulary, so each test reads as plain steps and a change to setup only has to be made once.

Right now StockFragmentTest calls AppTestSupport.startServer() and then download("DRV001", 2), with the download helper statically imported from DeliveryTestData. It opens the stock page by calling Robolectric.buildActivity with a new Intent(context(), DetailActivity.class) plus a "page" extra set to DetailActivity.Pages.STOCK, then calling setup().get(). HistoryFragmentTest keeps a private openHistory() that does the same thing for HISTORY. CashBookFragmentTest builds the CASH_BOOK controller inline. UploadDataFragmentTest sets AppPreferenceManager fields by hand (login status, user id "DRV001", country id "1") and has its own collectCheque. This is the same boilerplate written several times, and it is split across AppTestSupport and DeliveryTestData.

I'll gather everything into AppTestSupport and have each test use a single static wildcard import. The helpers I need are a no-argument downloadAsDriver1(), openPage(page) for tests that only want the activity, startPage(pageIntent(page)) for the cash book test, which needs the ActivityController, and login(userId) to cover the preference setup. I'm also renaming row to item. The wildcard import is what lets two classes share unqualified names, and a name like "row" is also used for local variables: CashBookFragmentTest already declares View row = row(list, 1). Keeping two support classes and just adding to each was an option, but the imports would stay split and fragile, so merging them is cleaner. deliver, collect, shown, text and context presumably move with the rest. I still have to check whether DeliveryTestData gets deleted or slimmed down, and whether the other tests that import it get updated too.

A few edge cases. HistoryFragmentTest calls the download a second time on purpose, so that the deliveries are uploaded and read back. downloadAsDriver1 has to stay the exact equivalent of download("DRV001", 2) and must not skip the upload step. openPage has to keep calling setup() so the fragment is actually shown. UploadDataFragmentTest's login has to keep setting the country id as well as the user id and login status.

This is a behaviour-preserving refactor, so the existing assertions are the specification. For the stock test that means 4 items, the P100 row showing 14 total, 6 pending and 8 delivered, the search on "p2" narrowing the list to one item, and the back button finishing the page. These should pass unchanged, and the history and cash book tests should still report the same counts and amounts.